The return/exchange job tests stop once the refund request is sent or the collection QR code appears. They never check what the cashier sees next. We need coverage for that. After a whole-order refund, the reopened order should show the refunded amount and should not offer a second whole-order refund. After a partial refund, it should show the partial amount, still allow a whole refund of the rest, and list the order as after-sold in the records. On the store-collection screen, the paid check should report an unpaid trade, and once the trade is paid the screen should close onto the order's details.

Right now the whole-order refund test checks the outgoing refund payload: isAllRefund is 1, payAmt is 36.5, and inProList has two items. The partial refund test checks payWay, an isAllRefund of 0, and the single skuId 9002. The collection test checks that the screen shows 门店收款 and 368.50 and that paymentcode_img has a drawable. None of them follow the flow to the screen that opens afterwards. That is exactly where a regression would be visible to a cashier: a stale amount, or a whole-order button that should be hidden.

For the whole-order case, I'll build OrderDetailsActivity from the intent the refund screen started (the `back` intent). I'll wait for the text "退款金额  ¥36.50", with two spaces just as the view renders it, and assert that wholeorder_tv is GONE. For the partial case I'll take the next started activity from the shadow and expect "退款金额  ¥10.00" with wholeorder_tv VISIBLE, because the remaining amount can still be refunded whole. I also want the records list to agree. I'll reuse WriteOffRecordActTest.openRecords(), locate the row for SO202403010001 with CashierUi.row, and check that its texts contain 退换货成功. Reusing that helper keeps these tests from duplicating the setup for the records screen.

For collection there are two states to pin down. The first click on paid_lin happens while the trade is still unpaid. I'll idle until the toast reads 当前订单暂未支付 and then assert it. A real customer payment can't happen inside a test, so I'll mark the trade paid directly through the test backend with Backend.set. That call sets tradeSubType 2 and payStatus 1 on the aftersale record with the trade's id. I'm inferring that tradeSubType 2 is what the payment check expects; I need to confirm that against the code that handles the check. A second click should then start OrderDetailsActivity with id "1" and finish the collection screen. I'll idle on peekNextStartedActivity rather than sleeping, because the check is probably asynchronous. I'll finish by building the details activity and waiting for the order number, which shows that the intent actually loads the order.

No production code should need to change. These are assertions about behaviour that ought to exist already. If any of them fail, that points to a real gap in the after-refund state or in the paid-check flow. The assertions use View, Intent and shadowOf, so I need to check that those imports are present in the test file. Since Backend.set is written with its fully qualified name, it needs no import.